The listShowsFilms test in FilmsTest is flaky. It waits for the first film cell's poster image to load, but it keeps a reference to a cell that the list may throw away, so the wait can time out even when posters do load. The test should reliably confirm that a poster appears.

Right now the test gets the GridView through grid(start(VideoActivity.class, null)) and checks the child count and the title and price text. It then takes the ImageView with id adapter_gv_img from child 0 and waits until that view has a drawable. The grid sits inside a ListView row, adapter_film_listview. That list probably binds its rows again while it is idle, which builds new grid cells. When that happens, the ImageView the test is holding is detached and never gets a drawable, and the wait times out.

I'll keep the Activity in a variable. Inside the waitFor condition I'll look the cell up fresh each time: get the ListView's first row, find its film_gv grid, take child 0, and check that image's drawable. Between rebinds the cell can be missing, so I handle a null and keep polling instead of failing. The checks on count, title and price stay as they are, and a comment will explain why the lookup happens on each poll.